The view-binding classes cannot be built. Wherever they look up a child view, they reference resource ids through `R.ViewIds`, both in the short form and in the fully qualified `com.talvodex.galsario.ru.R.ViewIds` form. Android's generated R class publishes view ids under its `id` member, so none of these references resolve. The same mistake is spread across many bindings, including the room lottery result view, and also appears in at least one hand-written class that calls `findViewById`. The project needs every id reference to point at the real generated ids so that it compiles. The binding behaviour should stay exactly as it is.

Today each `bind(View rootView)` method in these binding classes works through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block at the first null. `id` then names the missing view. In the room lottery result binding this chain runs through combo, combo_num_layout, desc, lottery_layout, progress, progress_background, progress_indicator, progress_text, prop and rv. Whatever `R.ViewIds` was meant to be, the resource compiler exposes view ids as `R.id`, so every one of these assignments fails to resolve.

The fix is a straight rename of the nested class. Each reference becomes `R.id.<same name>`, and the fully qualified uses become `com.talvodex.galsario.ru.R.id`. I considered adding some alias class named `ViewIds` that forwards to `R.id`, but that would duplicate generated constants and keep a name nothing else recognizes. Editing the references is simpler and matches what a freshly generated binding looks like. I keep the resource names, the lookup order and the typed locals untouched. The order matters, because the comments note that the reported id depends on which lookup misses first. `progressBackground` and `progressIndicator` also stay typed as plain `View`. The same substitution has to happen in every other binding and in `TextActionProvider`'s `findViewById(R.ViewIds.menu_tv)`. I should also search the whole project for any remaining `ViewIds` references.

The real check is that the module compiles. Beyond that, a test could inflate the lottery result layout and confirm that `bind` returns a binding with every field non-null. It could also remove a view, for example the one with id `combo`, and assert that the resulting exception names that id.